CheckableView extends a base class named a_2 and overrides a method named p0. Both names are unclear and tell a reader nothing about the intent. The view should extend a base that is named for its purpose and override a readable setChecked(checked, animation), and the current behaviour should stay exactly the same.

Today CheckableView extends a_2 and overrides p0(checked, animation). The override always calls the super method with animation set to true, whatever was passed in. That call happens before the equality check, so it runs even when the state does not change. After it, the override returns early if this.checked already equals checked, so the listener fires only on a real change. I plan to have the view extend BaseCheckableView instead and rename the override to setChecked. The base version just sets the view's selected state. I keep the order, the forced true and the early return exactly as they are, and I update the comments to use the new name.

The old import goes away. Any callers of p0 elsewhere probably need to switch to setChecked, and that still needs a look. A test should pin down that setting the same value twice calls the listener once, and that the selected state follows every call, even when nothing changes.